When backup switches to another account, that account's saved Wi-Fi-only setting is not respected. The service keeps the mobile-data permission left over from the previous account, so a new account that chose Wi-Fi-only can start uploading over mobile data. Each account's backup should follow its own saved network preference from the moment it becomes current.

In KssBackupService, the account-switch path stops any running backup and builds a fresh AutoBackupSettings for mCurrentAccount. It then returns early if backup is disabled or there is no API. The network flags mEnableMobile and mEnableRoaming are never touched there. As far as I can tell they are only assigned through setOnlyWifi, so whatever the previous account last set carries over to the next account. I want to derive them right after the settings loader is created, from mBackupConfigLoader.isOnlyWifi(), mirroring what setOnlyWifi does: mobile allowed only when Wi-Fi-only is off, and roaming set to true. I place this before the early return so a disabled account still leaves consistent flags behind. I set the flags directly rather than calling setOnlyWifi, which probably also persists the value and could have side effects I don't want on a plain load. I should still check what setOnlyWifi does.

The existing test in SettingsJobsTest ends with a backup that the earlier account was allowed to run. I'll extend it with a second account that is newly registered and logged in, whose Wi-Fi-only default presumably holds. I add a folder via a BackupInfo and enable backup, then wait for the backup_title_pause notification on id 1100. I also assert the remote file never reaches the server, which pins down that the earlier account's mobile allowance no longer leaks across the switch.